The pager adapter in ImagePagerController carries needless noise. The inflater is set up in a separate instance initializer block instead of where it is declared, and isViewFromObject has a redundant cast. The wanted outcome is simpler, easier-to-read code that behaves exactly the same.

Inside ImagePagerController, the anonymous adapter declares a protected LayoutInflater field and then fills it in a separate instance initializer block by calling activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE). A field initializer does the same work at the same point in construction, in textual order. So I fold the lookup into the declaration and drop the block. Any code that reads inflater still sees it set before use.

In isViewFromObject, the instanceof FrameLayout check already guards the expression. Casting object to FrameLayout before comparing it with == adds nothing, because reference equality ignores the static type. Comparing view == object directly gives the same result, and null or non-FrameLayout objects still return false. The comment about destroyItem casting to the same type stays accurate.

Neither edit changes behaviour, so existing pager tests should pass unchanged. A quick check that pages still instantiate and match their views is enough.